The app-language dialog fragment no longer compiles against the updated shared UI and view-model code. The base dialog fragment now exposes its view model as a property rather than a getter function. The navigation bar's close callback and the language radio group's parameters have been renamed. The dialog needs to build again and behave as before: closing, showing the language list, and applying a picked language after a short delay.

Today the fragment holds a lazily created `viewModel` built by `viewModels` with a `ViewModelFactory`. The factory gets its providers by casting the component registered under `LocalizationComponentKey` to `ViewModelProvidersComponent`. The fragment satisfies the base class through `override fun getViewModel()`. The base `ComposeDialogFragment` probably now declares an abstract `viewModel` property instead. If so, keeping the delegated property under the same name would clash with the override. I'll rename the delegated field to `appLanguageViewModel` and add an overriding `viewModel` property whose getter returns it. Typing the override as `FlowViewModel<AppLanguageDialogViewState, AppLanguageAction>` keeps the base contract. The lazy resolution and the cast failure behaviour stay unchanged.

The composables also changed their signatures. `NavigationBarWithCloseIcon` now takes `onCloseClick`. `LanguagesRadioGroupWidget` now takes `list` and `onItemClick`. Its body reads `isSelected` and returns early on an empty list. The selection lambda stays the same: it posts `SelectLanguage(it.language)` through `view?.postDelayed` with 50 ms. That means a selection made after the view is gone is still dropped. It now goes through the overriding property, which returns the same instance. A test should check three things: Close dispatches `AppLanguageAction.Close`, selecting an item reaches the view model after the delay, and the factory resolves `AppLanguageViewModel` from the localization component's provider map.